The video view and the other UI widgets still look up their lifecycle owner through the older static ViewTreeLifecycleOwner.get call. After the lifecycle library upgrade, that call no longer fits cleanly and shows deprecation warnings. The lookups should use the current Kotlin API, and attach/detach lifecycle behaviour must stay exactly as it is today.

Today CommonVideoView registers itself as a lifecycle observer in onAttachedToWindow and unregisters in onDetachedFromWindow. Both calls go through ViewTreeLifecycleOwner.get(this). With the newer androidx.lifecycle, the preferred form is the View extension findViewTreeLifecycleOwner(). So I swap the import and call that extension on the view itself. It resolves the same nearest owner, so the null-safe chains work unchanged: a view without an owner still registers nothing, and removeObserver on detach still mirrors addObserver on attach. I keep the existing semicolons and comments rather than mixing in unrelated cleanup.

The same lookup appears elsewhere. HiLoadingView's init block and LoadingDialog.configLoadingLottie need the same swap, and in LoadingDialog the receiver is loadingView rather than this. The upgrade also touches other code near those call sites: HiLoadingView's layoutId becomes a getLayoutId() override, and the findViewById calls in LoadingDialog get explicit type arguments. I should probably search the rest of the project for remaining ViewTreeLifecycleOwner.get uses. For testing, attaching the video view under an activity should make onResume and onPause reach it. After detaching, later lifecycle events should no longer reach it.